Toggling the bottom-charge checkbox in the cart can crash when the footer component exists but has no select-all checkbox. Toggling should instead skip the footer sync and the tracking quietly, so the cart stays usable whatever state the footer is in.

In the checked-change handler of CartBottomChargeViewHolderExt, each branch checks only that mFooterComponent is non-null. It then calls mFooterComponent.getCheckAll().isChecked() and getCheckAll().setChecked(...). If the footer exists but getCheckAll() returns null, probably because the footer has not been fully built or bound yet, this throws a NullPointerException. The simplest fix is to add a null check on getCheckAll() to both conditions. The handler then neither tracks nor writes to the footer when there is no select-all box, which fits the existing rule that tracking and writing happen only when the states differ. I am keeping the change local and not reworking the footer's lifecycle. Once the null guard fails, there is nothing to compare against.

The same unchecked access is in UnfoldShopBarSubscriber, where footer.getCheckAll().setChecked(false, false) runs right after a footer null check. It needs the same guard. Other callers of getCheckAll() probably deserve a look too. A test should toggle the checkbox both ways with a footer whose getCheckAll() returns null and assert there is no crash, no tracking call and no write. It should also confirm that the existing sync still happens when the select-all box is present and its state differs.